The subscribe button on the account page opens the subscription page by writing its class name out as a string, because that page used to be missing from the build. It is in the build now. The button should point at the real page, and the account page test should check that tapping it opens that page.

Right now SubscribeClickListener keeps the subscription page's full class name in the SUBSCRIBE_PAGE string. For kind 6 it builds an Intent with setClassName and starts it for result with request 13001. The class comment says the page is named this way because it was not in the build. GoogleSubscribeActivity now exists in the subscribe package, so I reference it directly with new Intent(activity, GoogleSubscribeActivity.class). That way a rename or move breaks the compile instead of failing quietly at runtime. The string constant goes away, and the class comment loses its remark about the page being missing. Request code 13001 and the kind check stay the same.

In AccountActivityTest, after the existing check that "change account" opens SwitchAccountActivity, I click binding.tvAccountSubscribe and assert that the next started activity's component is GoogleSubscribeActivity. This confirms the account page wires that button with kind 6. The test class comment should also mention the subscribe button. I should still check whether anything else used the constant.